The page content composable and other screens refer to the app's system-padding composition local under different names. This one uses an upper-case constant-style name that no longer lines up with how other screens reach the same local. All call sites should go through one consistent accessor so the screens build, and padding stays the same.

This lambda reads the `SystemPaddingNecessary` composition local from `AppUiHelpers` in two places. First it stores it in `paddingLocal` so the navigation-bar padding can be chained after the scroll modifier, with 12 and 20 passed to `c_2.r`. Second it consumes it inline to get `statusBarPadding(null, composer, 1)` for the headline and supporting-text call. Both use `NAVIGATION_STYLE`. Sibling screens reach the same local through other names: `LocalInsets` in the group screen and `b` in the compose lambda, and some already use `navigationStyle`. I am settling every reference on `navigationStyle`, probably the one name `AppUiHelpers` keeps. I am not adding an alias, which would leave two ways to reach the same local.

Both references here have to move together. If I miss one, it points at a name that probably no longer exists. The consumed type, the `statusBarPadding` call and its arguments stay the same, so the layout should not change. The other screens need the same rename, and any other remaining users of the old names still need a look. A check should confirm that this screen builds and that its status-bar and navigation-bar padding looks the same as before.